The league list screens, Serie A among them, are hard to read and maintain. Every UI type they use has a short, meaningless name, so a reader cannot tell which field is the list, the dialog, the command or the layout without tracing into the UI package. I want the Serie A screen, and the other league screens that share the same structure, to refer to these types by names that say what they are. Screen behaviour must not change. The point is that the next change to these screens can be made without first decoding every type.

SerieAScreen is a Form subclass under the name dj. It sets up a loading Dialog (dm) with two transitions (ad.a(1000) and ad.a(1500)), a Label (ah), and a cancel button. It reads the screen height from the Display singleton (co.a().c_3()) and builds a BorderLayout (dl) content area holding a ListView (ac), a BannerView header (cb) and a Back Command (by). When a team is picked, it opens a new dj holding a TextArea (y) and a second banner. The code works, but none of these single- or two-letter names tell a reader what the object is. Only the variable names and comments carry the meaning.

The need comes from the UI package's type names, not from this screen's logic. The package now has readable names for these types: Form, Dialog, Label, Transition, Display, BorderLayout, Container, ListView, BannerView, Command and TextArea. So the job here is to point every import, field type, local, constructor call and static accessor return type at those names. PremierLeagueScreen, LaLigaScreen and LeagueListScreen have the same structure and need the same treatment in the same step, or the project will not compile.

I am deliberately not renaming methods such as f_6, a_18, d_7, b_9, t_3 or c_3, and I am leaving unnamed.ai alone, since its role is still unclear to me. Field names like loadingForm stay too, even though the type is now plainly a Dialog. Mixing those renames into a type-only pass would make it harder to confirm that behaviour is untouched. I also keep this file's existing style, where some types are imported and others such as unnamed.Container, unnamed.ListView and unnamed.Label are written fully qualified. LeagueListScreen imports everything, and I could switch to that style here, but the aim is a mechanical swap, not a reformat. The Serie A-specific quirks stay exactly as they are. Its team arrays remain private behind static accessors, and its detail form still does not call f(false), as its own comment notes.

The public surface of this class changes in a small way. getContentPanel now returns Container, getTeamList returns ListView, and getLoadingForm returns Dialog. Whatever calls these, probably SerieAFeedLoader and CloseSerieALoadingButton, has to be updated to the new names, and I still need to check which other classes declare variables of those types. The same applies to the accessors or public fields on the other league screens, such as LaLigaScreen's public loadingForm.

There is one risk of a name clash. Simple names like Form, Dialog, Display and Command could collide with types from another package imported in the same file. Here the only other import is java.util.Vector, so this file is fine. TeamCellRenderer and the loader classes still need a look for clashes, as does any place that mixes unnamed types with platform UI types.

For testing, the first check is that the whole project compiles with no references to the old short names left in the league screens. After that, behaviour should be pinned down and compared with the current build. The loading dialog should appear with the same colour and transitions, and Cancel should close it. The header banner should sit at the top with the Back command available. Picking a team should open a form titled with that team's name, showing its details text and a banner underneath.